ChatFragment is hard to read and maintain because its fields, locals and calls use short, unclear type and method names instead of the usual AndroidX and Kotlin ones. The lazy view model holder, the binding inflation, the lifecycle-owner call and the activity references all look this way. The fragment should read in terms of the standard library types and methods, matching the other fragments being tidied the same way, so people can follow it and work on it with normal tooling. Chat behaviour must not change: same layout, soft-input mode, analytics screen name, toolbar title and keyboard hiding.

Right now ChatFragment declares viewModelLazy with the type c and fills it in the constructor by passing a new ChatViewModelProvider to j0.c.s.a.K. onCreateView inflates R.layout.fragment_chat through ViewDataBinding.n and then calls it.x(this) on the binding. onResume, the keyboard-hiding path and onViewCreated each hold the activity in a local typed g0.l.b.d. None of these names say what they are. A reader has to work out that c is probably a lazy holder, that n inflates a binding, that x sets the lifecycle owner, and that g0.l.b.d is the fragment's activity type.

I'll write each of these with the real name. The field becomes kotlin.Lazy and is built with LazyKt.lazy. The binding uses ViewDataBinding.inflateInternal with the same arguments and then setLifecycleOwner(this). The activity locals become FragmentActivity, the type getActivity and requireActivity return. I'm not adding local wrapper helpers with friendlier names. That would keep an extra layer around the same calls, and the sibling fragments (DependentInfoFragment, InsuranceStepFragment, AllergiesFragment) are moving to the library names directly, so ChatFragment should match them.

Some things need checking first. LazyKt.lazy takes a Function0, so ChatViewModelProvider has to implement it. I also want to confirm that the old K helper was the plain synchronized lazy and not some other mode. inflateInternal's parameter list has to match the five arguments passed now, with null as the component. Callers that read viewModelLazy as c must be updated to the new type. The import of l0.c goes away, and kotlin.Lazy, kotlin.LazyKt and FragmentActivity come in. Everything else stays as it is: setSoftInputMode(16) in onCreateView, the null checks on getActivity before hideKeyboard and updatePlainToolbar, and the "chat" screen name.

The main check is that the fragment compiles against the standard types with no leftover short names. After that, a fragment test should pin down the behaviour. The view inflates from fragment_chat, the binding's lifecycle owner is the fragment, and the view model is created only on first access and then reused. onResume logs "chat", and the toolbar title comes from R.string.chat.